The timesheet error dialog does not build. It depends on a shared dialog wrapper and on cached button-content lambdas that cannot be resolved from here. Retry and cancel should still show their localized labels, so that approve and decline failures can be reported again.

ErrorDialog currently imports AlertDialog from app.ui. It fills the PrimaryButton and TextButton content from ComposableCache.tryAgainLambda and ComposableCache.contentLambda, and neither resolves. I plan to use the material AlertDialog directly and write the button content inline: a Text with stringResource(R.string.x4e_xui_try_again) for confirm, and one with R.string.x4e_xui_cancel for dismiss. That means importing com.obvedex.payday.R. I could restore the cache object, but an inline lambda is simple, and recomposition of two small labels costs nothing here. The confirm button still calls onDismiss before onTryAgain, so the dialog closes before the retry starts.

Callers are being moved to the parameter names onTryAgain and onDismiss, with title and message as names or positional arguments. I still need to check that the signature of ErrorDialog matches those names. The material AlertDialog also needs to accept the slots in use: confirmButton, dismissButton and onDismissRequest. A test should render the dialog and check the two labels. It should also check that tapping retry calls onDismiss and then onTryAgain, and that tapping cancel calls only onDismiss.